The VCardEntry accessors are named with single letters: E sets the starred flag, s returns the display name, r the family name and t the given name. Anyone reading the contact import and compare logic in ContactAction has to look each one up. This invites mistakes, for example mixing up the family name and given name checks in isContactNameSame. The methods need descriptive names that say what they return or set. Every caller must be updated so the build still compiles and import, matching and deletion behave exactly as they do now.

In ContactAction, the vCard parse callback sets each entry's starred flag to isStar with E(isStar) and adds it to mVCardEntries. It then calls isContactInLocal(s(), isStar) with a non-short-circuit | against isRecover, so the local lookup always runs. isContactNameSame compares contactName against s(), r() and t(). getDeleteContactListSize trims s() and matches it against the keys of mLoacalContactMap. The VCardEntry class shows what these letters mean. s() returns displayName if it is non-empty, otherwise the composed name, falling back to the first phone number when the name is empty. r() and t() return familyName and givenName, and E sets starred. Nothing in the names tells a reader any of this, which is the whole problem.

I'm renaming them in VCardEntry to setStarred, getDisplayName, getFamilyName and getGivenName. These follow the ordinary getter/setter convention and match the field names. I'm not keeping the old names as deprecated aliases. The callers that need a look are ContactAction, VCardEntry.toString and VCardEntryCommitter, which passes s() as StructuredName.DISPLAY_NAME. Leaving aliases would keep the confusing names reachable. A plain rename changes no behaviour. I deliberately keep the non-short-circuit | operators, the trim() calls and the log text as they are. Changing any of those would be a separate behavioural decision.

Any other caller of the old single-letter methods, probably elsewhere in the contacts code, will stop compiling. So I need a project-wide search for .E(, .s(, .r( and .t( on VCardEntry instances, and those short names are easy to confuse with unrelated methods. A test should confirm the following. getDisplayName still falls back to the first phone number when there is no FN and no name parts. isContactNameSame still matches on display, family or given name. The committer still writes the same DISPLAY_NAME and STARRED values as before.